The score and event reporting code in our base activity, and the dialog helpers near it, is harder to read than it should be. The flag that decides whether to overwrite the stored score, win or lose count is called "exist", which suggests the opposite of what it means. The win-count method calls its argument "point". Dialogs are held in variables named "alert11". A redundant copy of the score sits next to the real value. I want these cleaned up so the intent reads clearly, with no change in what gets submitted or stored.

Today the score path adds `point` to `scores.score` and then copies the total into a final local, `score`, which is used only for the Games leaderboard submission. The Firebase branch already reads `scores.score` directly, both in the comparison and in the write. So there are two names for the same number inside one method, and a reader has to check that they cannot differ. They cannot: the copy is taken on the same thread straight after the increment, and nothing changes `scores.score` before the submit. I will drop the local and pass `scores.score` to `submitScoreImmediate`. The anonymous listener captures `scores`, not `score`, and `scores` is never reassigned, so it stays effectively final.

The confusing part is the boolean `exist` in the snapshot callbacks. It sits in the branch where the snapshot does exist. It becomes true when the stored value is lower than the local one, or when reading the stored value throws. Then it guards a `setValue`. So it does not say whether something exists. It says whether to write. I will rename it `shouldWrite` in the score callback and in both the win and lose branches of the event callback. I considered restructuring the logic, for example folding the comparison into a helper shared by score, win and lose. That would change control flow in code that talks to the live database, and this pass is meant to be rename-only. A helper can come later once the names make the duplication obvious.

`setPlayerWinCount(long point)` sends its argument to the win leaderboard, so "point" is misleading next to the real point method above it. I will rename it `winCount`. Parameter names are not part of a Java call site, so callers need no change. The three `AlertDialog alert11` locals in the dialog builders become `alert`. Each is scoped to its own block, so there is no clash.

I also have to keep the small asymmetries that exist now. The score branch and the win branch call `printStackTrace` in their catch blocks. The lose branch's catch only sets the flag. The `lastUpdateTime` write happens after the conditional write in its own try either way. I am keeping all of this, since this pass does not decide behavior. The same goes for the `Integer.parseInt` on a value read as `Long`, and for the early return when `uid` is null.

Alongside this, `GameMenuActivity` gets matching cleanup: the Toast import goes, fields become `playButton` and `callbackManager`, and the notification type strings "0" and "2" are replaced by the named constants on `MyFirebaseMessagingService`. I should check that those constants hold exactly those values, so the notification routing stays the same. Any other reference to the renamed fields also needs a look.

Since nothing should change at runtime, a test should lock in the current outcomes. After adding points while connected, the score leaderboard gets the updated total, and after setting the win count while connected, the win leaderboard gets the passed count. When disconnected and the snapshot holds a lower score, the new score is written. When it holds a higher one, the score is left alone. When the stored value cannot be read, the score is overwritten. `lastUpdateTime` is written in every case. The win and lose branches follow the same pattern on their own fields.